Several fragment graphs cast the result of each generated `*_MembersInjector.create(...)` call to `MembersInjector<...>` before returning it from the `FragmentGraph.registerInjector` lambda. The cast is redundant noise and leaves a `dagger.MembersInjector` import in some files for nothing. Drop these casts across the graphs without changing behaviour.

In `CouponHistoryGraph`, the lambda registered for `SingleCouponHistoryFragment` builds an intent handler provider and then returns `SingleCouponHistoryFragment_MembersInjector.create(...)` cast to `MembersInjector<SingleCouponHistoryFragment>`. Dagger's generated `create` probably already returns `MembersInjector<T>` for the fragment type, so the cast adds nothing and only clutters the code. It also hides type mismatches: a cast compiles even when the types drift apart, while a plain return fails at compile time. Adding `@SuppressWarnings` or keeping the casts "to be safe" would keep that masking, so I remove the cast and let the compiler check the type.

I make the same edit in the other graph files I'm already changing: `BetsHistoryGraph`, `OperationsGraph` and `BetsOperationsWithdrawalGraph`. Where `MembersInjector` is only used in the cast, I delete the now-unused import. I still need to check this file's imports, because `MembersInjector` may still be used elsewhere in it. The argument lists stay exactly as they are. A clean build is the real test, with the existing injection tests for these fragments still passing.